The login-trouble feedback screen's submit handler reads the description, phone and email fields through the activity's binding. It needs to use the same accessor that the other helper classes (the text watchers) now use, so the project builds and the feedback form keeps validating and submitting as before.

Today `FeedbackClickListener` reads `activity.binding` three times. It trims `loginTroubleDescribeEditText` with `it <= ' '`, so control characters are stripped along with spaces, and shows a toast if the result is empty. Further on, it trims `phoneNumberEditText` and `mailEditText` the same way and shows a toast if both are empty. The text watchers for this activity and for the verify-code screen are moving to a `_binding` accessor. `SearchActivity` also gets a `_binding` getter over its lateinit `binding`. This listener is probably the last place still reaching into `binding` directly, so it has to move too.

I could widen the visibility of `binding` or pass the binding in through the constructor. Switching to the same accessor keeps every helper consistent and leaves the listener's constructor alone. The logic itself does not change: same trimming, same order of checks, same toast messages. If the accessor wraps a lateinit, reading it before setup would throw. By the time a click can happen, the views should already exist. A test should check three things: a whitespace-only description gives the describe-the-problem toast, a filled description with empty phone and email gives the fill-in-all-fields toast, and either contact field alone is enough to pass.